The app tests only ever see the stub shop server answering correctly, so nothing checks how screens behave when something between the app and the server misbehaves: a proxy failing with 503, a network login page returning HTML with status 200, or a server reply carrying an unexpected response code. Tests need a way to make the app's own network requests receive a chosen status and body for a stretch of a test, then reach the real stub server again. Leftover interference must not leak into later tests. That lets tests prove loading dialogs close and sensible messages appear.

Today the test base class resets the app before each test and, after each, settles the looper, cancels any screen timers and clears the started activities. Every request from the app's network layer goes straight to the stub server, so the failure branches of collecting, cancelling an order, confirming receipt, commenting and paying are never exercised. I want those tests, and I want the failure injected below the app rather than by teaching the stub server new tricks per endpoint.

The network layer probably uses the platform URL connection stack, which asks the default ProxySelector for each request. So I can start a tiny JDK HttpServer on 127.0.0.1 with port 0 and install a selector that returns an HTTP proxy pointing at it. A proxy receives the full request and can answer anything, which is exactly what a failing proxy or captive portal does. I capture the original selector once in a static DIRECT field so it can be restored. Changing the stub server would need per-route switches and wouldn't model a foreign HTML page as naturally; a single catch-all context on "/" answers every path with the same code and UTF-8 body.

Edge cases: calling the setup twice must not leak a server, so it first tears down any existing gateway. Teardown restores DIRECT, stops the server with no delay and nulls the field, and is safe when no gateway exists. I call it in the After method right after settling, so a test that forgets to switch the gateway off, or fails midway, doesn't poison the next one. The selector's connectFailed does nothing; retries aren't wanted. The body length is sent as the content length so clients read it fully.

Elsewhere, tests use this to expect the dialog ending in "=503", the "网络异常!" and "系统繁忙，请稍后再试!" toasts, closed loading dialogs, and unchanged collect icons; a download test checks progress and file contents. Because failed reads can now end a stream early, StringUtils should close the input stream in a finally block.